A switch preference row breaks after its view is detached and attached again, as happens when a list recycles it or a screen returns. Calls that touch the switch then fail because the bound views stay null. A setCheckedNotify call that suppresses notification also keeps suppressing it for later checks, including the user's own toggles. The row should work after reattachment and notify normally outside a silent set.

At present, onDetachedFromWindow calls ButterKnife.unbind, which nulls titleView and switchView, and nothing binds them again. Any later call through switchView, such as setCheckedNotify or setEnabled, hits null even after the row is back on screen. Dropping the unbind is one option, but I would rather keep releasing the views on detach and bind again in onAttachedToWindow. That pairs the two lifecycle calls. The volume seek bar view has the same detach pattern, so it gets the same attach override. I should also check there that enabling restores the seek bar only while its switch is checked.

The second fault is that notifyOnCheck takes whatever value the last setCheckedNotify passed and keeps it. After a silent set, the listener probably skips real user clicks. I'll set the flag back to true right after switchView.setChecked, so the suppression lasts only for that call. Tests should cover setCheckedNotify after a detach and reattach, and a user toggle after a non-notifying set, which should notify.